The app-wide holder of the current selection is named StateBroadcaster, and its methods are setValue, getValue and clearValues, which hide that callers are selecting and clearing the current item. Callers should use selection terms instead, so that code reading and writing the selected page or node says plainly what it does.

Today, when DocumentManager closes its document, it calls document.close(), sets document to null, clears the broadcaster's values through clearValues(this), and then fires a CLOSED DocumentEvent2. Other callers follow the same pattern. Slide-navigation actions, undo edits and insert actions call setValue to mark the page or node they just chose. Accessors such as WidthAccessor and ColorAction call getValue and then type-check the result. The behaviour is fine, but the names describe a generic value channel when the object actually tracks the current selection.

I'm renaming the class to SelectionManager, with select, getSelection and clearItems, and updating every caller and import to match. I'm not adding a wrapper, because two names for one singleton would invite drift. In this file the order stays the same: clear the selection, then fire CLOSED. Listeners should never see a stale selection pointing into a closed document. The remaining callers still need to be found and changed. A test should confirm that after closing, getSelection returns null and that the CLOSED event is still fired.